ChatActivity compares server return codes against bare numbers (1012, 1013, 1014) in many places: the add-friend result, the complaint result, message send status, block/unblock, and the stranger checks on delete-friend hints. A reader cannot tell what these numbers mean without looking up the protocol, and a typo in one copy would go unnoticed. Each comparison should use the project's named protocol result constants, the same way message types are already compared. The behaviour must not change at all; the goal is readable code that is easy to maintain.

Right now ChatActivity decides almost every server response by checking a return code against a literal. The value 1012 is treated as success in the ADD_FRIEND_ACTION handler, the complaint callback's onResponse, both places where the status of a sent wifi-qun message is written to the database and to the in-memory entity, the same pair for friend messages, and the two block/unblock paths that set BLOCK_OR_UBLOCK. The values 1013 and 1014 show up in the IMT_MESSAGE_TYPE_DELETE_FRIEND_HINT_11 branch, where they set frm and sw. Only the Chinese comment next to 1013 hints at what these numbers mean.

Nothing is broken. The problem is readability and drift. The file already compares message types through IMTMessageTypeParam, so return codes are the odd ones out. The params package has IMTReqTransactionResultParam for transaction results, with IMT_REQ_TRANSACTION_RET_OK_1012, and IMTCheckFriendLinkResultParam for friend-link checks, with IMT_CHECK_LINK_STRANGER_WITH_SAME_WIFI_1013 and IMT_CHECK_LINK_STRANGER_1014. I'll import both classes and swap each literal for the matching constant. I still need to confirm that those constants hold exactly 1012, 1013 and 1014. The number in each name suggests it, but the class body settles it.

The main judgement is which class each number belongs to. 1012 is compared against results of requests and transactions (sends, complaints, block actions, friend requests), so it maps to the transaction-result class. 1013 and 1014 only appear on the delete-friend-hint message and describe what kind of stranger the sender is. That fits the friend-link-check meaning, not a transaction outcome, so those two go to IMTCheckFriendLinkResultParam. I'll keep them apart even though the numbers run in a row. Putting them all in one class would blur what each code means.

I'm choosing not to add a helper such as isSuccess(retcode), and not to restructure the duplicated status-setting blocks. Those would be real refactors with their own risk. A plain swap of literals for constants keeps every branch, every status value (2 for success, 3 for failure) and every frm/sw assignment exactly as it is now. The comparisons are still integer ==, so as long as the constants are compile-time int values, the bytecode should effectively be the same.

Things to watch: msg.arg1 in the ADD_FRIEND_ACTION handler is an int carrying the retcode, and getRetcode() on the response and message models needs to return a type that compares against an int constant the same way it does now. If either returns a boxed Integer, == with an int constant unboxes just as it does with a literal, so nothing changes. Other activities probably also hard-code 1012, but this task only covers this file, and nothing else needs to change for it to compile beyond the two imports.

For testing, the useful checks are that a 1012 response still marks a message with status 2 and anything else gives status 3, and that a delete-friend hint with retcode 1013 sets frm=1, sw=2 while 1014 sets frm=1, sw=1. A small unit check confirming the three constants equal their old literal values would catch a mismatch directly.